Tapping a story in the search grid should open the reels stories as one page of that author's story day, starting at the tapped story. The search reels view model does not wire up that way today: it takes a separate stories provider and receives an unrelated cache type. The screen cannot be built correctly until both are fixed.

`ReelsStoriesViewModel` currently takes a `ReelsStoriesProvider` and passes it to `StoriesViewModel`. Its `cacheTask` is typed by an `M1_2` import from `com.google.android.gms.internal.measurement`. That import has nothing to do with story caching, and it is unclear why it is there. The reworked base stories view model in this package no longer needs a provider. It builds a single page from the tapped `story`: a mine item when the logged-in user owns the story, otherwise an other item. `append` does nothing. The base also expects a `ProfileRepository` as its cache task, which it forwards to `app.stories2.StoriesViewModel`.

So I drop the provider from the constructor and from the super call. I also point `M1_2` at `app.repository.ProfileRepository` as an import alias. That keeps the `cacheTask: M1_2` parameter as it is, without renaming it elsewhere.

The remaining arguments still need to line up with the base constructor order. I also need to check whether anything else still injects `ReelsStoriesProvider`, since its Hilt binding may now be unused. A test should pin down the own-versus-other page choice in `refreshEvvoDor`, covering both a logged-out user and a logged-in user. It should also check that `append` leaves the list at one page.